TaskRunnable still relies on older helper types (SuspendCallback, ContinuationHelpers, UnitValue) that no longer line up with how the rest of the code handles coroutine continuations. Elsewhere the project uses tasks.Resumable, tasks.SetUtils.intercept and Kotlin's own Unit. It also reads a NamedThreadFactory flag under a name that probably no longer matches the factory. I want TaskRunnable to use the same continuation, unit and thread-factory vocabulary as the surrounding code, so it builds against it and behaves the same as before.

Today TaskRunnable's run dispatches on an integer case. In case 18 it casts the target to NamedThreadFactory. If the factory's preventNetworkOperations flag is set, it installs a StrictMode thread policy that detects network access. Case 8 completes a select clause with UnitValue.INSTANCE. The fallback branch takes arg as a SuspendCallback, intercepts it through ContinuationHelpers.intercepted, and calls resumeWithResult with a failure built from target as an Exception.

The surrounding code has settled on one set of types. ViewUtils now takes a tasks.Resumable, goes through SetUtils.intercept, calls resumeWith and uses kotlin.Unit.INSTANCE. ResumableContinuation now extends tasks.Resumable. So I point the fallback at tasks.SetUtils.intercept on a tasks.Resumable and call resumeWith. The failure wrapping through kotlin.b_2.a stays exactly as it is. Case 8 passes Kotlin's Unit rather than a separate unit object. Select code probably checks the resume value against Unit, so a distinct singleton could be misread. That is worth confirming. The factory flag becomes daemon. The comment ties it to the network-detection policy, so I still need to check that NamedThreadFactory's daemon field really carries that meaning and is not just Thread.setDaemon. The three old imports go.

A test should check three things. The fallback branch delivers a failure result carrying the original exception to the intercepted Resumable. Case 8 resumes the clause with Unit. Case 18 sets the network-detecting StrictMode policy only when the factory flag is true and leaves the thread policy alone when it is false. Any other callers of SuspendCallback, ContinuationHelpers or UnitValue in other files probably need the same switch.